Tidy up the order-handling code in the advance order fragment. A toast call is split oddly across two lines, and the reads of the "auto" and "print_num" settings carry redundant casts. Behaviour must not change, but the code should read cleanly alongside the similar cleanups in the utility classes.

After an "eatout" response, the fragment shows a success toast. It then reads the "auto" setting through Hawk.get with a default of false, and if that is true it requests the order detail so the order prints. When it handles the print response, it reads "print_num" with a default of 1 and calls MyPrintUtils.print that many times. The toast call has its closing parenthesis on a line by itself. Both Hawk reads carry explicit (boolean) and (int) casts. Hawk.get with a default probably infers its return type from the default argument, which would make the casts redundant.

I plan to join the toast call onto one line and drop the two casts, relying on generic inference and unboxing. One edge case: if a stored value has a different type than expected, the failure just moves from the cast to the implicit conversion, so behaviour stays the same. A test should confirm that auto-print still triggers and that the print count still follows "print_num".